The public accessor on CachedComponent that returns the ordered constructor groups is misspelled as geOrderedConstructors. The field factoryMethods2 also has an unclear name. Both make the API awkward to find and read. Callers should use a correctly spelled getter, and the field name should say what it holds.

CachedComponent exposes its ordered constructor groups through geOrderedConstructors. In GreediestSatisfiableExecutable, both the inner-class special case and findSatisfiable loop over the groups that method returns, and a comment in findSatisfiable names it too. I am renaming it to the obvious getter name. Keeping the old name as a deprecated alias is an option, but it would keep the typo alive, so a clean rename seems better. That means every call site has to change along with it, including the comment. Other files probably call it as well, so I will search the whole project for geOrderedConstructors and check that nothing is left.

On the same class, factoryMethods2 becomes cachedFactoryMethods. It holds the CachedMethod wrappers and is null exactly when factoryMethods is null. getCachedMethods keeps returning it under its new name. Nothing changes in behaviour: the group order, the fast-track for single-element groups, and the non-empty-group assumption all stay as they are. A compile succeeding across the project is the main check. The existing tests for constructor resolution should pass unchanged, since they pin down the same ordering as before.